The data binding implementation classes under com.alnenor.android.databinding check variable and field ids against bare integers such as 94, 163, 276, 182 and 0. Those numbers come from the project's BR id table, and that table is renumbered whenever a bindable property is added or removed. When that happens, setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and field-change listeners stop marking bindings dirty. The bindings should keep matching the correct ids no matter how the table shifts, so that adding a bindable property somewhere else cannot silently break unrelated screens.

Right now FragmentSearchCarBookingBindingImpl.setVariable picks its setter by comparing the incoming variableId with 94 for fragment, 163 for isWrongTime and 276 for viewModel. Any other id falls through to the else branch, which tells the caller the variable is not part of this layout. setFragment, setIsWrongTime and setViewModel each set a dirty bit (0x80, 0x100, 0x200) and then call notifyPropertyChanged with the same literal number. The seven onChange handlers (LLuggage, BtnTo, BtnFrom, ViewModelPassengers, LCalendar, LPassenger, ViewModelLuggage) only react when fieldId equals 0. In that case each one ORs in its own bit, from 0x1 up to 0x40, and returns true. Any other fieldId makes it return false.

The literals are just copies of values in com.alnenor.android.BR, and nothing ties the copy to the source. Once a bindable property is added anywhere in the module, 276 may stop meaning viewModel. The code still compiles, but the binding ignores its model and the UI freezes. The other binding classes have the same weakness. BookerBookingGuestItemBindingImpl, BookerCancellationNoticeItemBindingImpl, MarkupAirlineItemBindingImpl, CustomerManagerItemBindingImpl and BookerBookingChooseBaggageBindingImpl compare against 276, 182, 43, 173, 97 and 14, sometimes with a comment naming the property. A comment like that goes stale just as quietly as the number.

The fix is to import com.alnenor.android.BR and write BR.fragment, BR.isWrongTime, BR.viewModel and BR._all in place of the numbers. The compiler then looks up the current value on every build, and a renamed or deleted property becomes a compile error rather than a silent mismatch. Another option is to add local constants or a map from names to ids in each class, but that creates a second copy that can drift in the same way. A third option is to regenerate these classes and leave the literals in, which removes nothing of the fragility. The BR fields already exist to be referenced, so I use them directly.

The edge case that needs care is the 0 in the onChange handlers. It is the "all properties changed" sentinel, and I expect BR._all to be 0. I will confirm that before swapping it in, so none of the seven handlers changes behavior. I also need to check that BR.fragment, BR.isWrongTime, BR.viewModel, BR.name, BR.logo, BR.customer, BR.fullName and BR.baggageAdapter really exist in the generated BR class under those exact names. The dirty-flag bits, the casts in setVariable and the synchronized blocks stay exactly as they are. The explanatory comments that mention "fieldId 0" or "id 14" now describe constants by their old values. Most of them still read correctly, but a couple that spell out a number may need updating later.

Beyond the files I am touching, every other *BindingImpl in the package that hardcodes ids should get the same treatment, because the BR import is shared and the problem is the same. I will search the package for patterns like "== variableId" and "notifyPropertyChanged(" followed by a digit so I do not leave any stragglers.

A test should inflate FragmentSearchCarBookingBinding and check several things. setVariable(BR.viewModel, …), setVariable(BR.fragment, …) and setVariable(BR.isWrongTime, …) should each return true. An unrelated id should return false. An observer registered on the binding should receive BR.viewModel when setViewModel is called. Finally, posting to the passengers or luggage LiveData should schedule a rebind. The same pattern of setVariable checks and field-change notifications for BR.name and BR.logo covers the item bindings.